One player test file has its `androidx.test.platform.app.InstrumentationRegistry` import out of place. It sits after the `com.player.ktv` imports and is not sorted alphabetically with the other imports. That makes the file noisier to read and likely to trip an import-ordering lint check. The imports should follow the normal alphabetical order.

In this test file the imports are mostly sorted: android.widget, then com.google.android.exoplayer2, then com.google.android.material, then com.player.ktv. The exception is `androidx.test.platform.app.InstrumentationRegistry`, which comes after `TrackSelectionDialog` and before `com.sun.net.httpserver.HttpServer`. That is probably a leftover from adding it by hand. Alphabetically it belongs after the android.widget imports and before the com.google ones, so I'm moving it there. Nothing else in the file changes, and since Kotlin imports carry no order semantics, behaviour is unchanged.

I'm doing a similar tidy-up in the browse test. There the `host` helper spells out `androidx.fragment.app.Fragment` in full, and I'm replacing that with a proper import. I won't add a dedicated test for this. The check is just that the file still compiles and the existing tests still pass. If the project runs ktlint or a similar import-order rule, that rule should now be satisfied for this file.